The package info cache's delta counters are useless. Each time a refresh compares freshly fetched package info with the cached copy, the "/packageinfocache/delta/extradata", "/packageinfocache/delta/base" and "/packageinfocache/delta/none" counters are cleared instead of counted. As a result, we cannot tell how often cached data goes stale or in which way. Each refresh should add one to every counter whose condition holds. The class also still depends on the older injection context type and the old package manager binding key, which the rest of the app is moving away from. It should use the same injection API as its neighbours.

Right now `PackageInfoCache` takes an `InjectionContext2` in both `getInstance` and its constructor. The singleton path obtains a `PooledInjectionContext`, asks the passed context for `getRootInjector()`, enters that scope and builds the instance. The constructor looks up the package manager provider under `PACKAGE_MANAGER_PROVIDER_ID`. In the delta-reporting block, every outcome calls `clearCounter` on the counters store. The comment there says both checks can succeed for one refresh and "none" is reported only when neither does. Because each call clears rather than counts, a counter simply resets on each refresh where its condition holds and nothing ever accumulates.

The counter fix is to call `incrementCounter` in all three places. I keep the `unchanged` flag logic exactly as it is. The two `if` checks stay independent, so a refresh that differs both by flags and in base data bumps both extradata and base and does not bump none. A refresh where `differsByFlags` and `differs` both return false bumps only none. I am not changing what counts as a difference; only the counter operation changes.

For the injection side, neighbouring classes such as `DefaultDirectInstaller` and `ThirdPartySettingsStore` are switching to plain `InjectionContext`, using `getApplicationInjector()` and the `PACKAGE_MANAGER` binding key. I could keep `InjectionContext2` here behind some bridge, but that would leave this class as the odd one out. Callers passing the new type would no longer match the signature. So I change the `getInstance` parameter, the root lookup and the constructor parameter to `InjectionContext`, drop the now-unused `InjectionContext2` import, and switch the package manager lookup to `PACKAGE_MANAGER`. The other provider keys (`FEATURE_FLAGS_ID`, `CLOCK_ID`, `COUNTERS_STORE_ID`) stay as they are. Callers of `PackageInfoCache.getInstance` probably need a look, to confirm they already hand in an `InjectionContext`.

A test should drive the refresh path with a mocked counters store and check three cases. With identical package info, only "/packageinfocache/delta/none" is incremented, once. When the info differs only by flags, only extradata is incremented. When it differs in both ways, extradata and base are each incremented once and none is not touched. The test should also verify that `clearCounter` is never called from this path.